Diagnostic output across the codebase still goes through the old `Logger` facade, including the error messages the weather parser emits when it sees a bad tag value, temperature, integer or date. Every logging call should go through `DebugLog` instead, so that there is one consistent logging entry point everywhere. Parser fallback behaviour and message text must not change.

In this parser, the helpers that read an integer tag, a temperature string, a plain integer string and a date all catch parse failures and then call `Logger.error` with `LOG_TAG` and a message. After that they return a fallback: 0 for a bad tag value, -273 for a bad temperature, 0 for a bad integer, and null for a bad date. The same `Logger` call shape shows up in notification preferences, the hint controllers and listeners, the startup helper and the memory-limited map, and all of those are moving to `DebugLog` with the same method names (`debug`, `error`, `errorWithThrowable`). So I am doing a mechanical, project-wide swap here, not redesigning anything.

I am not wrapping `Logger` or adding a shim. A straight rename keeps the call sites identical apart from the class name and leaves one logging path. In this file only the logging call changes: the catch clauses, the fallback values and the message strings stay exactly as they are. I still need to check that `DebugLog` is imported or reachable from this file's package, and that `DebugLog.error` takes the same (tag, message) signature. I should also search for any leftover `Logger` references, including imports that may now be unused. A test should feed the parser a malformed temperature, integer and date and confirm it still returns -273, 0 and null without throwing.